The race scene has two small readability problems. Its class doc comment talks about the repository's history instead of just describing what the scene does. The progress-bar drawing also carries a cast that adds nothing. I want both tidied with no change to behaviour.

The doc comment on SceneRACE starts by saying what is or isn't in the repository's history. That ages badly and tells a reader nothing about the class. I'll reword the opening so it describes the scene and keep the rest of the sentence and paragraph as is. In the progress bar, the filled width is 260*Math.min(dist, LEN)/LEN, wrapped in (int). Since it is passed to fillRect, dist and LEN are probably both ints. In that case Math.min returns an int and the whole expression is already integer arithmetic, so the cast is noise. I still need to confirm the declared types before dropping it. If either were floating point, removing the cast would not compile.

Integer division truncates toward zero, like the cast, so for non-negative dist the width is unchanged. Multiplying before dividing keeps the precision, and Math.min still caps the bar at 260. A check should confirm the bar width at dist 0, at half of LEN, at LEN, and past LEN, where it should stay 260. The tutorial scene gets a similar tidy-up: an inlined script name and an unused local removed.